When RegionRepository loads the time-zone-to-country table and the zone-bounds table from raw resources, the readers over those resource streams are never closed. Each load leaks an open stream. Both readers should be closed once parsing finishes, including when parsing throws, and the parsed results and fallback behaviour should stay the same.

Right now each of the two withContext(Dispatchers.IO) blocks builds a JsonReader over resources.openRawResource(...).source().buffer(). It passes that reader straight into the moshi adapter's fromJson and applies !! to the result. Nothing closes the JsonReader, the buffered source or the underlying InputStream, so every load of countries_time_zone and countries_zone_bounds leaves a raw-resource stream open. Closing the JsonReader should close the buffered source below it and, through that, probably the resource stream.

The fix is to create the reader first and wrap the fromJson call in use, with the !! kept outside the use block. That way the reader closes on success, on a parse exception and on a null result alike. A null still fails through the non-null assertion, as the existing comment says. The associateBy steps and the Pacific/Auckland fallback stay untouched. A test could load both tables and check that the maps come out the same, and that the stream is closed even when the JSON is malformed.